The dream-company screen no longer compiles against the updated resource and adapter types. The `when` over `EmpResource` states doesn't cover the new empty state. The adapter and click callback now deal in nullable values. It needs to build again without changing how tapping a company returns results to the caller.

Right now `DreamCompanyList` passes its possibly-null `List<Site>` straight into `SiteListAdapter`. Its `observer()` matches `siteListingLiveData` on Loading, Success and the other existing states, and `OnClick` takes non-null `jobId`, `keyword` and `id` strings. The shared `EmpResource` type has apparently gained an `Empty` state, since other screens like `JobListingNewActivity`, `RelevantJobsActivity` and `JobListingActivity` are adding `Empty` branches to their `when`s. The adapter's contract has probably shifted too: it now wants a non-null list and invokes a callback with nullable strings.

I'll pass `list.orEmpty()` so a null listing just shows an empty list. I'll add a no-op `Empty` branch, matching the other screens, rather than an `else` that would hide future states. I'll widen `OnClick`'s parameters to `String?`. `putExtra` already accepts null strings, so the result intent keeps its shape: type `"searchViewJobTitle"`, plus `"companyname"`, `"keyword"` and `"siteid"`. The caller's reading of null extras still needs a look. A test should check that a null site list gives an empty adapter and that the returned extras are unchanged.